The video renderer can crash with a null frame when the device rotates before any frame has been drawn. Separately, it picks the wrong output size when the mirror rotation is negative, such as -90 or -270, and stretches the image. Rotation changes should work at any time and in either direction.

In the rotation-change path, deltaRotation is computed from currRotation and defaultRotation. When it equals 90 or 270, swapDimensions(lastFrame) is called with no check on lastFrame. If no frame has arrived yet, lastFrame is probably null and the swap fails. The fix is to make the swap conditional on lastFrame being non-null. With no frame there are no dimensions to swap, and the next incoming frame probably supplies the correct size anyway.

In the mirror filter setup, setRotation takes a rotation that can be negative. The width/height swap for setOutputSize compares the raw value to 90 and 270, so -90 and -270 keep landscape output for portrait content. I compare Math.abs(rotation) instead. That is less invasive than normalizing rotation before setRotation, which would change the value the filter receives. Tests should cover a rotation event before the first frame and output sizes for ±90, ±270, 0 and 180.